When a petition summary arrives as approved, the follow-up request is started with the summary's target and ticket identifiers rather than its convocation and petition identifiers, so it can look up the wrong record. It should use the convocation and petition of the approved petition.

Today `ApprovedTransactionContinuation` handles each emission by syncing the stored language. When the petition is approved, it asks the `PanicHandler` from `executorLazy` to `checkSession` on the view model's scope, passing a `MapEventHandler` built from `petitionSummary.targetId`, `petitionSummary.ticketId` and 10, plus `ConfigBlock(28)`. Afterwards it stores the emission in userState. The follow-up is about a specific convocation and petition, so the handler should get `convocationId` and `petitionId`. I keep the order, convocation then petition, but I still need to check that it matches the handler's two identifier parameters. The 10 and `ConfigBlock(28)` stay as they are.

While I'm here, the continuation classes implement raw `Function2`. I parameterize them as `Function2<Object, Object, Object>` across the sibling continuations too. This removes raw-type warnings without changing behaviour.

A test should check that an approved emission starts `checkSession` with a handler carrying the summary's convocation and petition ids. It should also check that the emission still lands in userState.